On the add-recharge screen, the member-level picker can be left in a muddled state. A user picks one level such as 银卡 and then taps 所有等级. The choice should then resolve to all levels, and the form should read 全部等级 rather than keeping the single level as well.

The recharge tests already drive AddRechargeActivity through its chooser screens. Tapping tv_dengji opens GradeActivity, which shows levels in the text_grade RecyclerView with a confirm button, btn_screen_member_confirm. What nothing covers yet is how a single level interacts with the "所有等级" entry. If the grid just toggles items on their own, "所有等级" can end up selected next to 银卡. The label returned to tv_dengji would then be a mix, or the id list sent to the server would be wrong. I still need to check how GradeActivity tracks its selection before I can say which of these happens.

The test I want reflects the real order of use. Sign in, open the picker, wait for the adapter to load, tap 银卡, then tap 所有等级, confirm, and pass the result back. After that I assert that tv_dengji reads exactly "全部等级". The reverse order is a nearby edge case, where a single level is tapped after "all" is chosen, and it should probably clear "all". This test pins down only the first order. The test reuses the existing helpers (signedIn, chooser, tapGrid, waitUntil, returnResult), so no new scaffolding is needed.